In the matching facilities list, the running count of selected items drifts out of sync with the data. After new data is loaded, or after the selection changes, the count no longer reflects how many facilities are actually marked selected. Any limit or display that depends on it misbehaves.

The adapter keeps a `current_select` field alongside `listDatas`, a list of `HouseCharacteristicBean` items that each carry an `getIsSelected()` flag. `setData` just swaps the list and calls `notifyDataSetChanged`, so `current_select` keeps whatever value it had for the previous list. The other path I'm touching loops over the list, breaks out after the matching item, and then notifies. That one probably sits in the checked-change handler, since the adapter implements a CompoundButton listener. I need to check exactly how that handler uses `current_select`, but nothing on these paths sets it from the data.

Rather than patch the counter with increments and decrements everywhere, I'll recompute it from the list in one place. That private helper resets the count to zero and counts the beans whose selected flag equals 1. It has to tolerate a null list. I'll call it before `notifyDataSetChanged` in `setData` and after the selection loop, so the views are drawn against a fresh count. A test should load data with some items preselected and check the count. It should also toggle items and load an empty or null list, confirming the count resets.